Fragments that want to show the app-rating prompt call a generically named base-fragment helper that only says it "sends a message" to the activity. That hides what the call actually does. The helper's name and parameter should say plainly that it shows the rate dialog for a given trigger type, so call sites read clearly.

Today BaseFragment.sendToActivity(String message) has one job: if the host activity is a BaseActivity, it forwards the string to BaseActivity.showRateDialog. Any other host ignores it. Every caller passes a vote-type code ("0" through "8") after VoteManager.shouldShowVote returns true. The word-detail fragment, for example, sends "3" for a pronunciation like and "4" for a sentence like. So the name "sendToActivity" and the parameter "message" misdescribe the call. They suggest a general messaging channel when it is really a rate-dialog request keyed by a type id.

I'll rename the helper to showRateDialog(String typeId) to match the activity method. It is protected on BaseFragment, so I also have to update every fragment that calls it: result, profile, topic list, course topic, both questions screens, notifications, dict home, more-sentence, answer detail, comment, home, practice statistic, more-pron and this one. The type codes and the instanceof guard stay the same, so behavior doesn't change. A test should pin down that each trigger still passes the same code to the activity, and that a host that is not a BaseActivity is still ignored.